In ClearanceCluster, the string passed to getFeature, getFeatures and both getModelLegend overloads is named geometryUnit. The code never uses it as a unit. It forwards it to getModelPoint and to DetectionFeature.modelTypeAttributes, which decide what kind of model and legend get built. The misleading name invites callers and maintainers to pass a unit such as metres. The parameter should be renamed so it plainly says it selects the model type. Behaviour must not change.

Today getFeature takes geometryCRS, displayCRS and a third string called geometryUnit. That third string goes to getModelPoint, and the result drives AttributeSet.create. It also goes into getModelLegend(geometryUnit, true). Inside that overload, DetectionFeature.modelTypeAttributes(geometryUnit) chooses between building the attribute legend list and the other branch. So in this class the value only picks a model type. It never describes the unit of the geometry, and the name geometryUnit works against anyone reading or calling these methods.

I'll rename the parameter to modelType in the four places it appears: getFeature, getFeatures, the single-argument getModelLegend override and the two-argument getModelLegend. Every use of it in those bodies gets the new name too. Java parameter names are not part of a method's signature, so the @Override methods still match the I_DetectionFeature interface. No caller has to change. The interface declaration itself probably still says geometryUnit and is worth a look for consistency, but renaming it is optional. I won't change types or add a second parameter, because the only real problem is the name. getModelPoint's own parameter probably deserves the same check.

Nothing about behaviour changes. getFeatures and the single-argument getModelLegend still return null. The comment in getFeature about a null lowest-clearance point still applies as before. Existing tests should pass unchanged. A useful test would call getFeature with each model-type value that modelTypeAttributes accepts or rejects, and check that the legend order still matches getAttributes: ID, clearance Z, clearance Z minimum, ground Z, clearance points, ground points, area pixels, pixel size.